The reward video listener has no consistent set of callback names. Different reward ad producers report the same events under different methods: errors arrive as onError in some places and onRewardError in others, close as onClose, onAdClose or onRewardReady, and the download failure as onDownloadError or onDownloadFailed. Because the producers and the listener contract disagree, events can miss the listener or fail to compile. Every reward ad producer should report through the same three callbacks that implementers override: onAdError for load and play errors, onAdClosed for close, and onRewardFailed for the download failure path.

In this presenter the reward video flow reports to `listener` in several places. When `AdSdkManager.getInstance().getTtAdManager()` is null it calls `onError(2400, ...)` and returns. The load-failure callback does the same after `reportError`, and so does the video error path before it notifies `tipsDialog`. When the ad closes it calls `onClose(null)` and then reloads through `AdLoader.getInstance().loadRewardVideo(adInfo, getSource(), 4, null)`. The download-failure path ends with `onDownloadError(2400, ...)`. The listener's abstract adapter, `AdListenerAdapter`, which implements `RewardAdCallback.Listener`, names these hooks differently: `onRewardError`, `onDownloadFailed` and `onRewardReady(String)`. The other producers are inconsistent too. The two reward video adapters call `onAdClose`, and `RewardAd` calls `onClose`. The cause is naming drift across callers of a single interface.

I want one set of names: `onAdError` with the four-argument signature (code, message, channel, slot or request id), `onAdClosed(String)` and `onRewardFailed(int, String)`. I choose these over the presenter's existing `onError` and `onClose` because `onError` already means other things elsewhere. `RewardAd`'s inner loader callback and the splash `BaseAd.Callback` both have an `onError` of their own, and sharing a name would make mistakes easy. In this file I only change method names. The arguments, the 2400 code, the `reportError` calls and the order of events such as reloading after close all stay the same.

Several other places must agree at the same time. The listener interface itself needs a look. `AdListenerAdapter` has to override the new names, which means its old `onRewardReady` becomes `onAdClosed`. `RewardVideoAdapter` and `RewardVideoAdapter2` need `onAdClose` changed to `onAdClosed` and `onError` changed to `onAdError`. `RewardAd` needs the same. Any other implementers of the listener probably need the same rename, or the build breaks or their overrides silently stop being called. The close path here passes `null` as the id, while the adapters pass a placement or rit id. Implementers of `onAdClosed` should therefore handle a null argument.

A test should use a recording listener and check several things. A null `TtAdManager` should produce exactly one `onAdError` with code 2400 and the slot id. A close should produce `onAdClosed(null)` followed by a reload. The download-failure branch should produce `onRewardFailed` with code 2400. The test should also check that each of these events fires exactly once per path.